The old-magazine subscription screen (OldMagazineForm) is hard to read and maintain. Its toolbar setup, the order request and its callback, and the result dialogs all go through one- or two-letter method and type names such as Q().s, call.o, response.a() and builder .q/.h/.n. Nobody can tell from the code what it does. The service is also created through a different factory method than sibling screens use. The screen should read like ordinary Android and Retrofit code and build against the real library APIs, with no change to what the user sees: same toolbar, same dialogs, same session-expiry handling, same navigation.

Today the activity hides its toolbar title and turns on the up arrow through Q().s(false) and Q().r(true). placeOrder builds a parameter map and gets a SalesApi from ServiceFactory.createService. It then calls subscribeOldMagazine and hands call.o an anonymous d_2 with methods a and b. Inside, response.e() gates the success path and response.a() reads the BaseResponse. The AlertDialogs are chained through q, h, d, n and a. I can't tell what these names refer to, which is exactly the problem: they don't match the Retrofit and AppCompat APIs the rest of the app relies on.

The intent is still clear from context. The imports are meant to be Retrofit's Call, Callback and Response. Q() is the support action bar, so s and r are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. On the callback, a and b are onResponse and onFailure, and on the response, e() and a() are isSuccessful() and body(). The builder calls map to setTitle, setMessage, setCancelable, setPositiveButton and create. I'll write these by their real names and swap the g9 imports for retrofit2.Call, Callback and Response. The control flow stays exactly as it is:
- on success status, the magazine dialog opens and navigates on Ok;
- on status_code 101, the session is cleared and the non-cancelable login dialog is shown;
- any other status shows a toast with the message;
- onFailure only hides progress.

For the factory, RequestActivity already calls ServiceFactory.create(SalesApi.class), so that's the name the project uses. I'll switch to it here instead of keeping createService. The alternative would be to add a createService alias in ServiceFactory to avoid touching callers. But that keeps two names for one thing, and the other screens being cleaned up alongside this one (NotificationActivity, DealerSelectDialog) move to create as well. I should still check that nothing else in the project needs createService before treating it as gone.

One spot I can't fully resolve is the non-success branch, which shows response.g().M() in a toast. g() is clearly the raw OkHttp response, so that becomes raw(). I'm less sure what M() is meant to be, probably the status message or code. I'll leave it as M() for now and flag that it still needs a look, because it may not compile against OkHttp's real Response. Similarly, RequestActivity still calls .o on its call even though its callback types are being renamed, so that file needs another pass too. I'm not touching it here.

For edge cases, response.body() is dereferenced without a null check on the successful path, same as before. I'm not changing that behavior in this pass, only the names. The 101 branch must still clear the session before showing the dialog, and setCancelable(false) must survive so the user can't dismiss it without logging in again. The extra blank line after the package declaration is harmless.

For testing, the main check is that the activity compiles against the real retrofit2 and AppCompat APIs. Beyond that, a Robolectric or instrumentation test with a mocked SalesApi should pin down the behavior:
- a successful response with success status shows a dialog titled "Magazine" with the server message;
- status_code 101 clears the session and shows the non-cancelable "Fail" dialog;
- any other status shows the message as a toast;
- an unsuccessful HTTP response shows a toast;
- a failure hides progress without a dialog.

The toolbar should show no default title and should show the up button.